The add-budget screen has two problems. It lets the form through when a spinner has no selection at all, because only the placeholder position counts as invalid. It also leaves its reactive subscriptions running after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. Both should be fixed.

Right now validateSelections only rejects a spinner whose getSelectedItemPosition() equals 0, the placeholder row. A Spinner with an empty adapter, or one not yet populated, reports a negative position (INVALID_POSITION). That case slips past the check and the method returns true with nothing chosen. Changing each comparison for buSpinner, clientSpinner and deptSpinner to "<= 0" treats "no selection" the same as "placeholder selected". This is simpler and sturdier than guarding adapter counts separately. The messages stay the same: select_bu_description, select_client_description and select_department_description.

Separately, the activity holds disposables5. It is probably a CompositeDisposable filled by the spinner-loading calls, and nothing disposes it. I'll override onDestroy to dispose it before calling super. Disposing in onDestroy rather than onStop keeps the subscriptions alive across stop/start while the screen still exists. A test should check that validateSelections returns false with the matching message when a spinner's position is -1 or 0.